The cache manager keeps using the cache directory of whichever context first asked for it. When the app's cache directory changes, for example when each test starts with a fresh application, values land in a stale directory and leak between runs. Every caller should get the current app's cache directory.

Today `CacheManager` keeps a static `instance` that `getInstance` builds once, lazily and synchronized. The final `dir` is fixed in the constructor, which also calls `mkdirs()`. Every later call gets that same object, whatever context it passes. Under a fresh application, such as a new Robolectric environment per test, reads and writes still go to the first directory. Saved values then survive into the next test or miss the current one. I could add a reset hook or compare contexts and rebuild, but a reset is test-only API and comparing contexts is fragile. The object is only a `File` plus `mkdirs()`, so building a new light handle on every call is cheap. It also makes the static lock pointless.

Keeping the name `getInstance` means no caller has to change. `mkdirs()` now runs on each call, which is harmless. One thing I still need to check: if any save or read methods synchronize on the instance, that lock no longer serializes work across handles. Tests should show two things. A value saved through one handle can be read through another in the same app. A new application starts with its own empty cache.